Our cash-withdrawal screens, the share screen, the navigation screen and other callers look up layouts, view IDs and strings by name through `A.Y(...)`. Neither the class name nor the method name says what the call does. This makes the code hard to read, and new contributors have to dig into the engine to find out. We want the name-to-resource-ID lookup behind a clear, self-describing name, used the same way by every caller. Screens must still inflate the same layouts and find the same views as they do today.

Today `initMain` in `M_ZZ_Cash2Yinlian` inflates its layout with `View.inflate(context, A.Y("R.layout.zz_cash2yinlian"), null)`. It then finds the submit button, switch link, hint text and the money, name, card-ID and bank fields the same way, each through `A.Y` with an "R.id..." string. `A` comes from `com.dalrator.sdk.engine`. The call turns a resource name string into an integer ID. Nothing about it is wrong at runtime. The problem is that `A.Y` tells a reader nothing.

I want one clearly named lookup in the engine package, `ResourceIds.getId`, taking the same string and returning the same ID. Every call site switches to it. I could leave `A.Y` in place and add a readable alias beside it, but then the codebase keeps two spellings of the same thing, and the opaque one would keep spreading through copy-paste. A straight move of every caller is cleaner.

In this file the move means dropping the `A` import, importing `ResourceIds`, and rewriting the eight lookups in `initMain`. The string keys stay exactly as they are, so layout and view resolution should not change. The `MousekeTools.getTextFromResId` calls take plain keys like "_tixian_submit_", not "R." names, so they stay untouched. The same rewrite is needed in the sibling screens:
- `M_ZZ_Cash2Alipay`
- the base `M_ZZ_Cash` with its `initChooseLayout`
- `ShareActivity`, including its "R.string..." lookups and the `setContentView` call that must run before `initMain`
- `SimpleNaviActivity`

After that I still need to search for any remaining `A.Y` or `A` references, possibly including shrinker or keep rules, before deciding what happens to `A` itself.

A test should pin down that `ResourceIds.getId` returns the same integer `A.Y` returned for the same names. The test should cover layout, id and string names. It should also check that opening the bank-card withdrawal screen inflates `zz_cash2yinlian` and finds every field non-null, so `submit.setText` and `setSpecialBtn` do not hit a null view.